The video type list sometimes files a response under the wrong page or skips a page. This happens when a refresh and a load-more overlap, or when two requests finish out of order. Each response should be labelled and advance paging based on the page it actually asked for.

Right now the success callback of getVideoTypeList reads the shared `page` field at the moment the response arrives. It uses that value to decide `hasMore` (empty data and page 0), to fill the page number in PageListState, and then it does `page += 1`. If a refresh resets `page` to 0 while a load-more is still in flight, or another request has already bumped it, the callback sees a value that no longer matches the request. The posted page number and the `hasMore` check are then wrong, and the counter drifts.

The fix is to capture the page in a local `requested` before firing the request. The callback uses that value for the `hasMore` check and the state's page number, and sets `page = requested + 1` rather than incrementing whatever is current. A later-finishing older request could still set `page` backwards; I'm not addressing cancellation here. Other branches of the callback that read `page` probably need a look too. A test should pin down that a first fetch posts 0 and leaves `page` at 1, and that an overlapping refresh and load-more each post their own page numbers.